The APK download service works, but its code is hard to read and maintain. The notify-ID variable is misspelled as "nofityId" throughout, and names like "pMap", "notification1", "remoteView1", "buidllernotification" and "textString" say nothing about what they hold. Anyone touching the download notification logic has to decode these names first, and the typo is easy to copy into new code. I want the service's locals and parameters renamed to clear, correctly spelled names and its redundant temporaries dropped. Behaviour must stay exactly the same: same notifications, IDs, intents and download flow.

The service receives a DownloadInfo through the static run method, starts itself (as a foreground service on O and later), and in its start handling downloads the APK with DownloadUtil. It derives a notification ID from the URL through getNotifyId, which strips letters from the MD5 string and parses the last eight digits. It then builds notifications through getNotification and getRemoteViews in onDownloading and onDownloadSuccess, and cancels the notification in onDownloadFailed. The logic is fine. The naming is the problem. The ID is spelled "nofityId" in the local, in getNotification's parameter and in the comment above getNotifyId. In run the DownloadInfo is called pMap, probably a leftover from when a map was passed. The success callback uses notification1 and remoteView1 while the downloading callback uses notification and remoteViews for the same concepts. The parameters of getNotifyId and getRemoteViews are both called textString, though one is a URL and the other is content text.

My plan is a pure rename. I'll use downloadInfo in run, to match the "downloadInfo" extra key and the name the receiving side already uses. I'll use notifyId everywhere, and notification and remoteViews in the success callback so it reads the same as onDownloading. The parameters become url for getNotifyId and content for getRemoteViews. In getNotification, the buidllernotification temporary is assigned and immediately returned, so I'll return the builder chain directly. That removes one more misspelled name without changing what gets built.

I also considered something broader, such as pulling the repeated getNotification call and its long icon arguments into a helper, or sharing code between the two callbacks. I'm leaving that out. The request is readability without behaviour change, and a rename is easy to review line by line. Restructuring the callbacks would mix real edits into what should be a mechanical diff.

Some details need care. The intent extra key stays the string "downloadInfo", so the getSerializableExtra lookup still matches. The local in run is now named like the key, but that is cosmetic. The notifyId local is final and captured by the anonymous OnDownloadListener, and the rename keeps it final. The success callback's notification and remoteViews are declared inside their own method, so they don't clash with same-named locals in onDownloading. I must also not rename anything into the notificationManager field or the getNotification method itself. Inside getNotification there is a local NotificationManager also named notificationManager, and I'll leave it untouched. The channel ID, the PendingIntent request code (still the notify ID) and the flags all stay identical.

Nothing outside this file should reference these names. They are all locals or private method parameters, and run's public signature doesn't change, so I don't expect other files to need edits. Still, a quick search for "nofityId" across the project is worth doing in case the typo was copied elsewhere.

For verification there is no new behaviour to assert, so a test should pin down that the existing behaviour holds. getNotifyId should return the same integer for a given URL as before, and the same URL should always map to the same ID. For a given ID, getNotification should produce a notification whose content intent uses that ID as its request code. Manually, I'll start a download, watch the progress notification update, and confirm that on success the same notification switches to "点击安装" with a full progress bar, and that on failure the notification is cancelled.